Screen tests that need a view model built the way the running app builds it each repeat the same setup by hand. They start a MainActivity through Robolectric and then pull the view model out through ViewModelProvider, and different tests do this in different ways. Each test should instead get the activity-created view model in one short call. That keeps the tests consistent and removes imports and boilerplate.

Right now DibsScreenTest builds MainActivity with Robolectric.buildActivity(...).create().get() and passes the activity to ViewModelProvider. PotatikiTest does the same start-up, then spells out the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Both want what the activity's own factory produces, so the view model has real dependencies from the graph. Both probably end up equivalent, since the single-argument ViewModelProvider constructor reads those defaults from a ViewModelStoreOwner, but they look different to a reader. I'll put one helper on GraphTest, where app, graph and signIn already live. It is an inline reified activityViewModel<T : ViewModel>() that creates a fresh MainActivity and uses the short constructor.

Each call builds a new activity. That is fine, because each test asks for one view model after signIn and localFirebaseApp have run. The ordering stays the caller's job. Both tests then drop their ViewModelProvider and Robolectric imports. The MainActivity import in those files needs a look to see whether anything still uses it. Other screen tests may also want converting. The existing assertions on uiState already pin down the behaviour.